The Real-Debrid torrents screen is only half wired up. Pull-to-refresh does nothing, and adding a magnet does not refresh the list. Picking a resolved link only flashes its filename in a snackbar, which reads "null" when the name is missing, instead of playing the stream. Torrent info still says "Not yet implemented". The options menu relies on the deprecated setHasOptionsMenu. Choosing links again can stack a second links sheet on top of the first.

The screen should refresh on demand and after a torrent is added. It should play what the user picks and show each torrent's filename, status and progress. It also needs to keep building after the base fragment, subtitles client and DI setup move.

Today the torrent fragment has an empty `onRefresh`, so the swipe spinner has nothing behind it. `onCreateView` calls `setHasOptionsMenu(true)` even though the class already implements `MenuProvider`, so the menu callbacks go through the deprecated path. When links are checked, it builds a fresh `RealDebridLinksBottomSheet` and shows it on `parentFragmentManager` without closing any earlier one. The `resolvedLink` observer only reacts to `Resource.Success` and calls `showSnackBarInfo(result.value.filename.toString())`, which literally prints "null" for a missing name. `onTorrentInfo` casts to `RealDebridTorrentInfoObject` and then ignores it. There is also no reaction to `addedTorrent`, so a submitted magnet never shows up until the user leaves the screen.

Some of this is wiring and some is cleanup. For refresh, the adapter is a paging adapter, so `adapter.refresh()` is the right call. That covers both `onRefresh` and an `addedTorrent` emission. The downloads fragment needs the same `onRefresh` fix. For the menu, I register `this` with `requireActivity().addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. That way the provider goes away with the view and is only active while the fragment is resumed, and I don't need to remove it by hand.

For playback and the links sheet, I'd rather not grow the fragment further. I'll pass an `RDTorrentStreamPlayer(this)` as the `resolvedLink` observer and open the sheet through `RDTorrentLinksSheetOpener(this@RDTorrentFragment)(links)`. Before opening, I call `linkResolver?.dismiss()` so a second pick doesn't stack sheets. The empty-list guard stays, so no links still means no sheet and no message. Those helpers probably need the fragment's `pagingViewModel`, `adapter` and `linkResolver`, which is why I drop `private` on them. The opener presumably assigns `linkResolver` itself, and I need to check that it does, or the dismiss has nothing to act on. Keeping `Resource` handling inside the player means this file no longer imports `resource.Resource`.

`onTorrentInfo` should show filename, status and progress. Progress can be null, so I fall back to `0.0`. Filename or status may also be null and would print as "null", which is worth a check against the model.

The rest follows the moves around this file. `BaseFragment` now lives in `app.base`. It inflates from `getLayoutId()`, binds by reflection and exposes the snackbar helpers this fragment calls. `OpenSubtitlesClient` moves to `opensubtitles`. The fragment gets `@AndroidEntryPoint`, matching the downloads fragment and the subtitles sheet, which now takes `@Inject` fields. I still need to confirm that both view models here are Hilt view models and that the hosting activity is an entry point, or `viewModels()` will fail at runtime.

Tests should pin down a few things. `onRefresh` and an `addedTorrent` emission each call `adapter.refresh()`. A second non-empty links result dismisses the existing sheet before a new one appears, and an empty result opens nothing. `onTorrentInfo` formats a null progress as `0.0%`. The menu provider is attached while the view is resumed and removed once the view is destroyed. A successful `resolvedLink` starts playback instead of showing a filename snackbar.